On the intruders screen, the rotation animation repeats forever and keeps running after the screen is gone. Pressing back also stacks a fresh home page on top of the old one and leaves the intruders screen in the back stack. Leaving should stop the animation and return cleanly to the existing home page.

ViewIntruders has an objectAnimator whose rotation repeats forever. Nothing cancels it when the activity is torn down, so it probably keeps ticking and holds on to the view after the screen is destroyed. I'll override onDestroy to cancel objectAnimator before calling super. This assumes objectAnimator is always assigned by the time the activity is destroyed, which I still need to check in onCreate. The same leak is in SettingsActivity and ViewFullScreenImage, so they get the same override.

onBackPressed keeps its current first branch: if the app bar is lifted, back expands it. Otherwise it starts MainHomePage with a plain intent and never finishes, which piles up copies of the home page. I'll add CLEAR_TOP and SINGLE_TOP so an existing MainHomePage is reused, and call finish(). A test should press back with the app bar not lifted and check that there is a single MainHomePage, that ViewIntruders is finished, and that the animator has stopped.